The shared base for screens that follow device rotation, which the video player builds on, does nothing today. Its lifecycle callbacks are empty and do not call through to the framework. Enabling or disabling rotation has no effect. Orientation changes are never picked up or applied, and the fullscreen flag subclasses read never changes. Turning the phone should switch the player between portrait and the two landscape directions, with landscape meaning fullscreen. Rotation should follow the device only while the screen is in the foreground, and everything it sets up should be released when the screen closes.

Every method in BaseScreenChangedActivity is empty right now: onCreate, onResume, onPause, onConfigurationChanged, enableSensor, disableSensor, releaseSensor, updateOrientation, applyOrientation and clearCache. The lifecycle overrides do not call super, so the framework's own bookkeeping is skipped. That alone probably breaks any subclass such as BaseVideoPlayActivity. Nothing listens for orientation. The protected fields that subclasses rely on are never written: orientation, fullScreen and screenChangeEnabled.

The sensor and handler machinery already lives around this class. There is a handler field, handler4, that the receiver posts through, probably a ScreenChangedHandler. I am filling that handler's handleMessage so it ignores messages when screenChangeEnabled is false or when msg.arg1 equals the current orientation. Otherwise it stores the new value and calls updateOrientation. So the activity only has to feed that handler. The class imports the Sensor classes, and I could register a listener here directly. I would rather have ScreenOrientationService do the detection and broadcast ACTION_ORIENTATION_CHANGED with EXTRA_ORIENTATION. Then this activity registers a BroadcastReceiver in onCreate and starts the service. The receiver just forwards the extra as arg1, with 0 as the default. That keeps detection out of each screen. The filtering stays in one place, the handler.

updateOrientation maps 1 to SCREEN_ORIENTATION_LANDSCAPE, 2 to REVERSE_LANDSCAPE, and anything else to portrait, then calls applyOrientation. applyOrientation sets fullScreen to orientation != 0. onConfigurationChanged calls super and sets fullScreen from whether the new configuration is landscape, so a rotation the system applies on its own still updates the flag. BaseVideoPlayActivity calls super there and then its own setFullScreen, so the two agree. enableSensor and disableSensor only flip screenChangeEnabled. onResume calls super and enables only when autoRotate and sensorEnabled are both true. onPause calls super and disables. While the screen is paused the receiver stays registered, but the handler drops its messages. onDestroy unregisters the receiver and calls releaseSensor, which stops the service, before calling super. clearCache clears Glide's memory cache.

Some edge cases need care. An intent without the extra becomes 0, which means portrait. That seems a reasonable fallback. The receiver must be unregistered exactly once, and pairing it with the registration in onCreate guarantees that. Stopping the service in onDestroy means one closing screen stops it for any other screen that also started it. That still needs a look once more subclasses use this base. The fields I write, and the handler's access to orientation and screenChangeEnabled, need to be reachable from the handler's package.

A test should check that a broadcast with orientation 1 or 2 requests the matching landscape orientation and sets fullScreen. A broadcast repeating the current value should do nothing. Nothing should change after onPause, or when autoRotate or sensorEnabled is false. onDestroy should leave no registered receiver and no running service.